Opening Background Music from the Mine menu shows a different screen from the one the devices page opens. It does not load the home's music host or its zones, so the room list and the on/off state of each zone are missing. Both entry points should show the same host and the same zone states.

Right now the background-music case in SmartMineActivity's click handler calls openActivity(BackgroundMusicActivity.class) with no extras. The activity gets no device under "DEVICE_CONTROL", so it has nothing to drive. The devices page, as far as I know, passes the chosen device in the Bundle. To make the Mine entry match, I need to find the home's newer music host in Constants.deviceList. That is the device whose getType2() is "0804", whose MAC address contains "BS" and whose port contains "T". I put it in a Bundle and use the openActivity overload that takes one.

If several devices match, the last one wins. If none match, the Bundle stays empty, and I should check how BackgroundMusicActivity copes with that. getMacAddress() and getPort() could be null, which would throw, so that is worth a look too. The test should go back from the zones screen, open the Mine menu and tap music. It should then check that BackgroundMusicActivity is on top, that three rows appear in background_music_activity_rv, and that zone 1 is still switched on.